PurchaseDetailsDialog no longer compiles against the current shared code. The toast helper lives in a different package now. The app-context accessor on ApplicationController has a new name. The invoice image's cache strategy refers to an unclear constant. The dialog should build again and cache invoice images fully.

Right now the dialog imports ToastUtils from the ui package. In onCreate it reads the application context through ApplicationController.cxt!! to get MyPreferenceManager, and it loads the invoice image with DiskCacheStrategy.a. Related code elsewhere has already moved on. The feedback dialog imports ToastUtils from the toast package, and the sync coroutine reaches the tracker through renamed members. So this file is left pointing at names that probably no longer resolve. The fix is to follow the new names: import toast.ToastUtils and read ApplicationController.appContext!!. For the image, `a` is an unclear name, so I use DiskCacheStrategy.ALL, which plainly states the intent to cache everything for the invoice banner.

The null assertion on the context stays as it is. The comment already warns that it throws if the application context is not set yet, and renaming the field does not change that. Other callers of the old cxt name probably need the same rename, so I should search the project for them. A test should open the dialog under Robolectric with the context set and check that creation gets through onCreate without failing.